When I delete one of my topics and the list changes before the server replies, the wrong topic disappears from the list. The list should drop exactly the topic I asked to delete, so what I see stays in line with what the server actually removed.

Right now MineTopicDeleteResponseListener keeps only the index it was given when the delete request was sent. On a 200 response it calls topicList.remove(position). If the list is refreshed, reordered or shortened while the request is in flight, for example by a second delete that finishes first, that index points at some other row. Then the wrong topic vanishes, or remove can throw if the index is now out of range. The existing comment already admits this.

I'll grab the element itself in the constructor with topicList.get(i), while the index is still valid, and on success remove that object by identity. I need the field typed as Object so the call goes to remove(Object), not remove(int). If the topic is already gone, remove(Object) returns false and nothing else changes. Equality depends on the element type's equals, which I should check. A test should delete two rows whose responses come back in reverse order and assert that both intended topics are removed.